The tools API interface (translate, gasPrice, todayHistory) is declared with the project's own request annotations from the `unnamed` package. The other service interfaces are moving to standard Retrofit declarations. These three endpoints should follow. They must keep posting their params map as a form-encoded body to the same relative paths, and keep returning the same BaseResponse payload types, so callers see no difference.

Right now each method in ToolsApi carries ApiCall plus an ApiPath holding the endpoint path, and takes its HashMap through Params. Going by the DrivingTestApi doc comment, that combination means "post this map to the path and wrap the reply in BaseResponse". The standard Retrofit way to say the same thing is FormUrlEncoded, POST with the same path, and FieldMap on the map. So I switch all three methods to those annotations. The paths and return types stay exactly as they are. DrivingTestApi and the TestApi in ApiClientTest get the same treatment, so the whole codebase uses one style.

The apiCall import from `unnamed` stays, because ToolsRepository probably still wraps calls with it. FormUrlEncoded with FieldMap rejects null keys and null values at request time, and these maps are typed Any?. That needs a look: if callers put nulls in, the old annotation may have dropped them where Retrofit will throw. ApiClient probably needs to build a standard Retrofit instance; I still need to check that. ApiClientTest should pin down that the request reaches MockWebServer as a form-encoded POST to login/sendVerifyCode, with the map entries as fields.